The helper class `a` exposes its three static entry points under the single-letter names `a`, `b` and `c`. Anyone reading a call site has to open the class to learn what each one returns. The first returns an image's orientation from a list of parsers and a stream. The other two return the image type, one from a stream and one from a ByteBuffer. These three methods should get descriptive names that say what they return. Callers and their tests should then read clearly, and none of the behaviour should change.

Today the class has three static methods that each walk a list of ImageHeaderParser objects. `a` takes a parser list, a nullable InputStream and an ArrayPool, and returns an int. Its doc says it asks each parser in order, returns the first orientation other than -1, and returns -1 for a null stream or when every parser gives -1. `b` takes the same arguments and returns an ImageHeaderParser.ImageType. `c` takes the list and a nullable ByteBuffer and returns an ImageType. Only the names are the problem. Nothing in them says orientation or type, so every call reads as `a.a(...)` or `a.c(...)`.

I'll rename `a` to `getOrientation`. `b` and `c` both become `getType`. Their parameter lists differ: one takes InputStream and ArrayPool, the other takes the list and a nullable ByteBuffer. Because of that, Java overloading tells them apart, and two names for one concept would add no information. I considered suffixes like `getTypeFromStream`, but the argument types already say the source. The one risk is overload ambiguity for a literal null. `getType(parsers, null)` has two arguments, so it can only match the buffer version. `getType(parsers, null, pool)` has three, so it can only match the stream version. The arity keeps them apart. Bodies, annotations and the thrown IOException stay as they are.

Every caller has to move to the new names. In the test class `ATest` that covers all three methods, including the null-stream and null-buffer cases and the cases with a single parser returning UNKNOWN or -1. Other call sites across the project probably exist and still need a look. The tests should keep asserting the same values and the same `asked` sequences, so they pin down that behaviour is untouched. The null-argument calls also show that each overload still resolves as intended.